The My Files screen test builds its compressed archives by copying the compress-dialog test's whole flow by hand: creating two pictures, ticking them on the images screen, opening the compress dialog, filling in the name, format and optional password, confirming, and waiting for the progress dialog to close. The two copies can drift apart silently, and the My Files copy's comment admits it is a copy. I want a single shared way to drive that flow, so both tests always exercise the dialog the same way.

Today CompressDialogTest does this in two instance pieces. The @Before method writes Pictures/a.jpg and Pictures/b.png, opens the images screen from its tile, ticks both rows and taps Compress, then stores the latest dialog and the CompressFiles folder in fields. The private compress method fills in the dialog, taps Yes, runs the main looper until the progress dialog is gone, asserts that it is no longer showing, and returns the expected archive file. MyFilesScreenTest repeats all of that inline, with its own waitFor polling instead.

I'll split it into two static helpers in CompressDialogTest. One opens the screen with both images ticked and returns the dialog. The other takes a dialog, name, format and password, and fills in, confirms and waits. They have to be static and take the dialog as a parameter, because MyFilesScreenTest has no instance of this class. The instance compress method stays as a thin wrapper, since only it needs the compressFiles field and the spinner's selected extension to build the result file. @Before calls the opening helper, so that setup is unchanged.

In MyFilesScreenTest, compressTwoImages becomes one call chaining the two helpers. It then uses CompressDialogTest's wait instead of its own waitFor and also gets the assertFalse on the progress dialog, which is slightly stricter than before. The Spinner import there is no longer used and goes, and CompressDialogTest is imported. EditText is probably still used elsewhere in that file, so it needs a look before I touch it. Success is both test classes still passing unchanged, including the password case in each.